The unsaved-changes prompt in the bookkeeping edit screen no longer builds against the current alert builder API. Its button helpers and the untyped params object don't match what the builder now exposes, so the prompt's save/discard/keep-editing choices break. Restore a working three-button prompt.

When the user backs out with unsaved edits, BookkeepingEditActivity builds an AlertBuilder. It reads builder.params, sets the title "保存修改？" and the message, and wires "保存修改" and "放弃修改" to BookkeepingEditClickListener with codes 0 and 1. It sets the neutral "继续编辑" straight on params with a null listener, then stores builder.show() in discardDialog. An isShowing check prevents stacking a second dialog. The calls positiveButton and negativeButton probably no longer match the builder. Also, params is probably typed too loosely for the title, message and neutral fields to resolve.

I'll cast params to the AlertParams type from the compat package, and switch to setPositiveButton and setNegativeButton. The neutral button stays on params because the builder offers no neutral helper here. The listener indices and the guard stay as they are. A test should check that the dialog shows all three labels, that 0 saves and 1 discards, that the neutral button only dismisses, and that repeated back presses keep a single dialog.